Several methods in the HPSIM data import facade store a value in a local variable only to return it on the next line, and in one case they declare the variable on one line and assign it on the next. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Three spots in VsHpsimDataImportFacade follow the same pattern. One builds a VsTaskResults from the MxpiJobResults and stores it in taskResults before returning it. One declares String taskToken, assigns it from importer.runTool on the next line, and then returns it. isValidLogonSession stores importer.isValidLogonSession(logonInfo) in a boolean result and returns that. None of these locals is read anywhere else, logged, or checked. The first two sit inside try blocks with catch and finally, so returning the expression directly keeps the same order of evaluation and the same exception wrapping into VsCollectionException. The finally block still runs after the value is computed.

The fix is to inline each variable into its return statement. I am not changing signatures, the assert in isValidLogonSession, or the locale handling. No callers need to change because the return values are identical. Existing tests should keep passing. At most, a test could check that the VsTaskResults wrapper and the token are passed through unchanged.